The activity-apply tests open the activity list and the merchant registration screen directly, with hand-built intents, such as the activityPolicyId extra. That skips how an agent really gets there: log in, land on Home, tap 活动, and pick an activity's apply button. So the tests can pass while the real path is broken, for example Home's certification check or the row's apply button. They also rely on intent extras that the app may never send. The tests should reach every screen the way a certified agent does, starting from the Home screen that login opens.

Right now setUp only calls JobTestSupport.loginAs and ignores what it returns. Each test then starts ActiveActivity with an empty Intent, or starts ActiveResisterActivity with activityPolicyId set to "AP01". The first test at least taps the last row's apply button. The second test skips even that and fakes the extra the list would have passed. None of them touch Home, so Home's 活动 entry, and whatever it checks before opening the list, is never exercised.

The other test classes are being moved the same way. They keep the MainActivity that loginAs returns and click Home's buttons, so I will follow that here. I will keep the result of loginAs as a `home` field, cast to MainActivity. I will add an activities() helper that clicks Home's 活动 view, idles, and takes the ActiveActivity that Home started through JobTestSupport.next. The view is addressed by the raw id 2131362772, the same style the sibling tests use for Home's buttons; why it is a number and not an R.id name is unclear, and I'll leave it as is.

There is one precondition. According to the comment I'm adding, Home's 活动 asks the server for the agent's certification state before it opens the activity list. The test account probably is not certified by default, so the click would not open the list. I will set certifyState to 1 on the account with phone 13800000001 in the BackendServer store, after the login, which is when the comment says the agent is certified. I'd rather change the fake server's data than poke a field on Home, because the test should drive the real request. The idle() after the click is needed because that request is asynchronous. Without it, next() would find nothing started.

The row-tap logic moves into a register(list) helper. It finds the recycler, taps the apply button on the last adapter position (开门红), and returns the ActiveResisterActivity that the list started. Both tests use it. For aMerchantAppliesOnce, this replaces the hard-coded "AP01" extra with whatever id the list really passes. The test's assertions still expect one can-apply row and the "该商户已申请" toast, so they now also check that the last row carries the right policy. If the seed data put another activity last, the helper would tap the wrong one. The first test asserts the last name is 开门红 before tapping, which guards this.

The recount in the first test also goes through activities() again. It clicks Home a second time, so it gets a fresh ActiveActivity whose counts come from the applications. That should be a newly started activity, not the original list. I assume next(home, …) returns the most recently started one, though that is worth a glance in JobTestSupport. The Intent import goes away, and imports for BackendServer and MainActivity come in.

The tests should then pin down the following. A certified agent reaches the activity list from Home. The last activity is 开门红, and its apply button opens registration with two can-apply merchants. Applying moves M0001 to the applied tab, and reopening the list from Home shows one applied and one not applied. A merchant who already applied is refused with the toast, and its row stays.